The language cache table still relies on the old in-house reactive Flow type and the old query-helper and raw-query entry points. The rest of the cache tables are moving to RxJava 3 and the reworked database API, and this table should move with them so the project builds against a single API. While doing so, a sync payload that lacks an "id" should not break the language import.

Today LangTable imports reactive.Flow. Its two lookups, findBySet and findByKey, build their SQL through QueryBuilder.helper.create(100) and run it with database.rawQuery. findBySet passes types for the _id and code columns in that order. findByKey passes two LONG types for lang_id and fallback_lang_id. The mapping code fills "_id" with values.getLongValue("id"). Sibling tables such as OptionTable, HomePageTable and TrendCache are switching to QueryBuilder.createQuery and database.query, so this file has to follow or it will no longer fit the shared API. I import io.reactivex.rxjava3.core.Flowable under the alias Flow. That way every signature in the class that mentions Flow keeps compiling unchanged, instead of renaming each use across the file. The other tables take the same approach.

The query bodies, the capacity of 100, the selected columns and the reader types all stay the same. Only the factory and the execution call change, so the column order and the type lists must still line up. For the id, I switch to getLongOrNull so that a map without "id" probably yields null rather than failing. I still need to check that putLong accepts a nullable Long and what an absent _id means on insert. A test should pin down two things: that findBySet and findByKey return the same rows and types as before, and that a value map missing "id" is handled without an exception.